When copying a shared file to local storage, a read or write error can leave the input and output streams open. The copy routine should release both streams whether or not the copy succeeds. A failed copy should also stop being treated as checked.

Right now the method wraps the input stream in a BufferedInputStream and opens a BufferedOutputStream on a FileOutputStream for f. It loops over read and write, then flushes, and only then calls closeQuietly on both streams. If read, write or flush throws an IOException, control jumps straight to the outer catch. Both closeQuietly calls are skipped, so the file handle and the source stream leak. I'll put the copy loop and the flush in a try block and move both closeQuietly calls into its finally block. I'm keeping closeQuietly rather than switching to try-with-resources because it already exists here and matches the surrounding style.

In the catch I'll also set _isChecked to false, so a half-written file doesn't still count as checked. I should probably confirm how callers read _isChecked.

A test should force the input stream to throw partway through the copy. It should then assert that both streams are closed and that _isChecked ends up false. It should also check that rs stays null on failure, assuming rs starts as null.